The swiper controller is hard to read and maintain because many callback parameters have meaningless names like arg0 and arg1, and a local masked-PAN variable is called pan1. Worse, the parameter names documented on the public decode-completed callback do not describe the values callers actually receive, so anyone implementing it is misled about what each argument holds. I want every such parameter and local to have a name that says what it carries, and the public callback to describe its arguments correctly. Runtime behaviour must not change.

Across the controller, the anonymous EMV listener, the connection-close listener, the generic event-waiting listener and the CSwiperEventAdapter all declare their callback parameters as arg0, arg1 and so on. The swipe-decoding path stores the PAN in a local called pan1, maps E to "*" and drops F, then passes it to setMaskedPan. None of this is wrong at runtime, but a reader has to work out from the call sites what each argument means, and the public EMV callback interface also exposes onEmvFinished(boolean arg0, ...), which is what implementers see in their IDE.

The more serious issue is the onDecodeCompleted declaration in the public listener. Its parameter names read encryptedData, maskedPAN, track, ksnLength, cardHolderNameLength, posInfoLength, checkCode, randomNumber, serialNumber, keyType, which does not match the order in which the decoded values are probably passed. I intend to rename them to info, ksn, track, track1Length, track2Length, track3Length, encryptedData, maskedPan, expiryDate, cardHolderName. Before committing to that ordering I need to check it against the place where onDecodeCompleted is invoked, because a rename that is still wrong is worse than the current state. Because Java parameter names are not part of the method signature, this does not break existing implementers; their own parameter names stay as they are.

I am choosing pure renames over wrapping the arguments in a value object or reordering them, because either would be an API change for every implementer. Renaming keeps the types, order and behaviour of every method identical while making the contract readable.

The main hazard is shadowing. The generic waiting listener has a field named event that onEvent assigns, and it signals through lock and eventReceived. If I renamed its first parameter to event, the assignment would become a self-assignment and awaitEvent would see stale data. So that parameter becomes received, and its second becomes handler, which I should confirm does not collide with anything the rest of that method body uses. In the connection-close listener I rename to event and handler; the body only forwards both to onConnectionClosed, so shadowing any outer handler field is harmless there, though I still want to check whether an outer event field exists in that scope. In CSwiperEventAdapter the handler field is used by handler.post, so the new parameter names there must avoid handler; result, code, message, data, length and timeout do. In onEmvFinished, the call to emvCallback.onEmvFinished must forward the renamed success argument, not a stale name.

Nothing else should need to change: no call sites reference parameter names, and the masked-PAN logic keeps its null check and replacements. I will make sure the Javadoc and the inline comment about "6222EEEEEE1234F" becoming "6222******1234" still read naturally next to maskedPan.

A test should confirm behaviour is unchanged rather than the names themselves: the masked PAN transformation turns "6222EEEEEE1234F" into "6222******1234" and leaves a null PAN as null, the waiting listener still returns the event passed to onEvent after being woken, and onEmvFinished forwards its boolean and transaction info to the callback unchanged. The build compiling cleanly covers the remaining renames.